The avatar disc behind the coordinator card icon, and similar tinted backgrounds across the app, get their shape from an opaquely named `a0.J_2.a_2` reference. The intent is unclear and hard to maintain. These calls should name the standard Compose rectangle shape directly, with no change to what is rendered.

In the coordinator card, the avatar modifier clips the element first and then calls `BackgroundKt.b` with the content color at 0.2 alpha. The shape argument for that background is `a0.J_2.a_2`, and nothing about that name says it is a plain rectangle. Because the clip already sets the visible outline, the background shape only has to fill the clipped bounds. A rectangle is probably the intent. I want to use `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` so the meaning is explicit. I am not swapping in a rounded or circular shape. That would double up on the clip and could change edge rendering.

The same unclear reference shows up in the other background calls: icon badges, admission card, attendance badge and screen, selectable card marker, language settings. Those get the same substitution, and the obscure color constants get `Color.White`/`Color.Black` where they are used. A screenshot test should confirm that the avatar disc looks exactly the same as before.